The push client can hang forever waiting for a response: a notification that fires before the waiter blocks, or a spurious wakeup, is missed or mishandled. Its connection also stays open after an exception. Waiting must be reliable, and connections must always close.

Right now the waiting code checks responseReady outside the lock, then enters synchronized(lock) and calls lock.wait() once. If the notifying side calls lock.notify() between that check and the wait, the wakeup is lost and the thread blocks indefinitely. A spurious wakeup would also let it continue before any response exists. The fix is the standard guarded wait: loop on !responseReady inside the synchronized block. For that loop to end, every path that notifies has to set the flag first. The notifier near the top of the class currently calls notify without touching responseReady, so I set it to true under the lock just before notifying.

Separately, when the read in the run loop throws, the exception is printed and nothing releases the connection. A finally that calls closeConnection() covers both the normal and the failing paths. I still need to check that closeConnection tolerates running when the connection is already closed. A test should show that a notify issued before the waiter blocks still releases it, and that the connection gets closed after a forced exception.